The Robolectric test classes each keep their own copy of the "sign in and keep the session as the sign-in screen does" step and of the "let the app run until done" wait loop. Some classes borrow those helpers from PostsTest. The copies have already drifted: one wait loop polls 50 times at 100 ms and another 200 times at 50 ms. These shared steps should be defined once, so every test signs in and waits the same way and a fix only has to be made in one place.

Right now TaggingTest, like MediaToolsTest, signs in by calling PostsTest.session, which runs TestServer.signIn, sets the password on the returned UserEntity and saves it with UiHelper.saveUserPrefs. BoardsTest, AttendanceTest, KioskTest and CasualBookingTest repeat those three steps inline. The wait loops are copied too, with two different bounds. Because TaggingTest depends on PostsTest for sign-in, one test class is coupled to the internals of another for no real reason. I'm moving the sign-in step and the wait into one shared TestSteps holder with static session and until methods, plus a staff shortcut that KioskTest can use. I'm not leaving them on PostsTest, because that would keep the cross-class dependency and make PostsTest a utility class in disguise.

In TaggingTest the change is small: add a static import of TestSteps.session and replace the three PostsTest.session calls. Its open, waitFor and shown calls stay on PostsTest for now. The behaviour must match what PostsTest.session did, including returning the user, because AttendanceTest's signedIn returns it. Before using until everywhere, I need to pick one polling bound. The wrappers in AttendanceTest and KioskTest promise "at most 10 s" in their comments, so the shared wait should probably honour that. No new test is needed. The existing tagging, media and board tests passing unchanged is the check.